Several paged list screens, including the feedback list, each carry the same failure handling. A failed page ends the refresh or load-more, and a failed load-more gives back its page number. Keeping many copies in step is error-prone. One shared behaviour is wanted, with no change in what users see.

Right now FeedBackListActivity observes viewModel.state. On FAILURE it checks pageNum. When pageNum is greater than 1, it decrements pageNum and calls finishLoadMore on smartRefreshLayout. Otherwise it calls finishRefresh. The same block, with the same comment, is repeated in the token submit history, use guide, recharge record, quota record and dapp category screens. The only differences are the view model name and the binding type. I'm moving the logic into an extension on SmartRefreshLayout in the ext package. It takes the current page and returns the page to keep. I'm not using a shared base-class helper because these screens use different bindings and view models, and pageNum is a plain field on each activity. Returning the value keeps each screen as the owner of its pageNum.

The boundary has to stay exact. Page 1 ends the refresh and keeps 1. Page 2 or higher ends the load-more and goes back one page. Each screen needs the import and a single-line observer that assigns the result to pageNum. A unit test on the extension should check that 1 returns 1 with finishRefresh, and that 2 returns 1 with finishLoadMore.